The view-binding classes, starting with NewsDetailFragment_ViewBinding, look up and cast their views through a helper class with the unclear name c_2 and methods a and b. That makes the binding code hard to read and hard to maintain. The binders should call ButterKnife's own view-lookup and cast helpers by their real names, and keep behaving as they do now.

Today NewsDetailFragment_ViewBinding sets target.iRecyclerView by calling c_2.b(source, R.id.irc_news_detail, "field 'iRecyclerView'"). It passes that result into c_2.a with the same id, the same description and IRecyclerView.class. The argument order matches ButterKnife's internal helpers: find a required view, then cast it to the expected type. The binder already implements butterknife.Unbinder, so the library is on the classpath. I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The id, field description and target type all stay the same, so the error messages for a missing or wrongly typed view should stay the same too.

The same pattern shows up in many other binders. Some import from c.b and some from d.b, and the ArticleThroughHistoryActivity binder's b_2 click listener maps to DebouncingOnClickListener. All of them need the same replacement. Afterwards I'll search for any remaining c_2 or b_2 references. A fragment test should pin down that the RecyclerView binds, and that a missing view still fails with the field named in the message.